In the outlet info screen, weekday opening hours get merged into a single range even when days are missing in between. For example, Monday and Wednesday with the same hours can show as one Monday–Wednesday period. Only consecutive days with identical hours should be grouped, so the displayed schedule is correct.

The grouping loop in OutletInfoPresenter starts at periodIndex = index and keeps extending the current period while the entry is a weekday (getDay() <= 5) and its open and close times equal the period's. It never checks that the entry is the next calendar day after the previous one. When the list skips a day, such as a closed Tuesday with no entry, Monday and Wednesday with matching hours are folded together and shown as a continuous range.

I'll add a contiguity condition to the while guard: date.get(periodIndex).getDay() must equal the previous entry's getDay() + 1. Putting it in the guard stops the run, just as the weekday limit does, so the existing close-the-period logic still handles the boundary. This reads periodIndex - 1, which needs index to be at least 1. That probably holds because the comment talks about the previous limit, but I still need to confirm it, since index 0 would throw. Tests should check that a gap with matching hours splits into two periods, that consecutive matching days still merge, and that the weekday cutoff behaves as before.